The remote-permissions model and proto classes have opaque names (a_2, f_2, with members a and a()), so the converter and its tests are hard to read and review. Give them descriptive names, and keep the conversion behaviour exactly as it is now.

PermissionsProtobufConverter maps between a_2, a wrapper around a Set<String> exposed through a(), and f_2, which holds a nullable Array<ByteArray> field named a. fromModel encodes each name with UTF-8. toModel decodes the names back, turns a null array into an empty set, and drops duplicates through toSet. None of that is wrong. The only problem is that nothing in the names says what these types hold. I am renaming the types and members to RemotePermissions with permissionNames(), and RemotePermissionsProto with permissions. I am not adding a new wrapper or typealias, because these classes are internal, so a straight rename is cheaper and leaves no second name around.

The converter body keeps its exact logic, including the UTF-8 toByteArray and String(it) pair and the null-to-empty fallback. The Java test in AnalyticsModelsTest imports these types, so its imports and calls must change too. Any other references in the module probably need the same update. The test should still cover a round trip of a two-permission set and confirm that an empty proto yields an empty set.